The Airport class names things for what they are not. The boolean that holds the spreadsheet's "Ignore" value is called `active`. So `isActive()` returns true for airports that should be dropped, and the parser needs comments to explain the inversion. The id taken from the number sequence is called an altitude, and the ICAO code rank is called `specificRadius`. Anyone reading or calling this code can easily filter the wrong way or misread a value. Please rename these so each name matches its meaning, with no change in behaviour or in the data that is stored or parcelled.

Today Airport keeps a private boolean `active`. The Builder sets it, via `setActive`, and the parser calls that with the parsed "Ignore" cell. It goes into and out of the Parcel through ParcelUtility, and callers read it through `isActive()`. In `sanitize`, the parser keeps airports where `!airport.isActive()`, stores them in `activeAirports`, and logs how many "ignored objects" it removed. The logic is correct, but only because two comments in the parser say the flag really holds the Ignore value. That gap between name and meaning is the whole problem here.

The other names have the same fault. The private constructor takes an `int altitude` and passes it to `super`. The class Javadoc says that value "is read through getAltitude" and serves as the uid. The constructor that takes a NumberSequence calls its parameter `reserveIdSeq`, and the Builder calls the same sequence `altitudeSequence`. `addIcaoCode(int specificRadius, String codes)` passes that int straight to `CodedName.parseSingle`, but the value is a rank, not a radius. I will rename the field to `ignored`, the getter to `isIgnored()`, the builder method to `setIgnored`, and the sequence parameters to `idSequence`. The int constructor parameter becomes `id`, the ICAO parameter becomes `rank`, and I will trim the Javadoc so it only says the id doubles as the uid.

Another option would be to keep the word "active" and invert the value, so `setActive(!ignore)` and the filter keeps `isActive()` airports. I am not doing that. It changes what gets written into the Parcel, so any parcelled Airport would come back with the wrong meaning unless both sides changed in step. It also adds a negation at the parse site, and that is where the bug-prone reading sits today. Renaming keeps the stored value and every boolean result exactly as they are. Only the names change.

Parcel order and content stay the same. `writeToParcel` still writes the same boolean at the same position, and the creator reads it back at the same position into the renamed field. The id still comes from `idSequence.next()` and goes to AbstractObstacle. I am not touching `getAltitude` in the base class. Whether other code reads the id through that accessor still needs a look, but that is outside this rename.

The public rename breaks callers. AirportDataParser has to switch to `setIgnored` and `isIgnored()`. Its comments can shrink to plain statements, and I will rename `activeAirports` to `keptAirports`. I need to search the project for any other use of `isActive()`, `setActive`, or the `Builder(NumberSequence)` parameter name in tests or UI. Parameter names do not affect callers, but the two methods do.

Tests should pin down several things. An airport whose Ignore cell parses as true is dropped by `sanitize`, and the removed count matches. One whose cell parses as false is kept. `isIgnored()` survives a write-and-read Parcel round trip for both true and false. Builders sharing one sequence still get distinct ids. Passing a rank to `addIcaoCode` still yields the same CodedName entries, and null or empty code strings still add nothing.